The shop list request, like the other network tasks, still reaches its backend over plain http. Requests should use https instead, so the app stops sending cleartext traffic and all task classes reach their hosts the same way.

In ShopListTask.execute, createService gets a base URL string with the http scheme. The returned service calls getShopList with getUrlParams() and getFormParams(), subscribes and unsubscribes on the io scheduler, observes on the Android main thread, and wraps the listener in a ResultSubscriber. The only problem is the scheme in that literal. The same hard-coded http scheme appears in the other task classes too, including OrderSearchTask, OrderListTask, CheckLoginTask and the discount tasks. The host stays the same.

I could move the base URLs into BaseTask or a shared constant. That is a wider refactor across many tasks, though, so I'll switch each literal to https in place and leave the Rx chain as it is. The host has to answer on https. Any network or cleartext configuration, and any certificate pinning, probably still needs a look. A test should check that the service ShopListTask builds uses an https base URL and that parameters and threading behave as before.